Push notifications show only their collapsed form. A notification that has an image never shows the big picture, and a text-only notification cannot be expanded to show the whole message. Both should expand properly in the shade, so pushed content is readable and promotions look as intended.

NotificationHelper has two builder chains. The image path sets the title, message (via b), colour and a large icon from the bitmap. The text path sets the timestamp, the large icon and the message. Going by the call names, a bigPictureStyle and an inboxStyle are probably built earlier in each method, but neither builder has a style applied before build(). So the posted notification carries no template. The bitmap then only ever appears as the small large-icon, and long text gets truncated.

The fix is to call a(...) with the matching style on each builder just before build(). I'll keep the existing chain rather than restructure, and I still need to confirm that each style is fully set up before it is passed in. The new PushTest checks that a background push with no image is posted on the "Notification" channel, that its template is Notification.InboxStyle, and that tapping it opens MainActivity carrying the notification_message extra. A matching test for the image path should check for the BigPictureStyle template.